The hotels history list can end up showing stale data. Each refresh of the list starts its own load, and overlapping loads all run to completion. Whichever finishes last overwrites the screen state, even when that is an older request. The list should always reflect the most recent refresh. Earlier in-flight refreshes should be dropped instead of racing it.

Right now onListUpdate launches a coroutine on dispatchers.io and assigns viewState directly inside it. The value comes from the result of hotelsHistoryRepo.getHotelsHistory(), mapped to Data or Empty. Nothing tracks the launched Job, so two calls run side by side. Whichever repo call returns later wins, and the doc comment even describes this. That is the bug: a slow earlier request can clobber a fresher one. viewState is also written from the IO dispatcher, which probably isn't ideal for UI state.

I'll keep the returned Job in a field. On each new launch I cancel the previous job and store the new one. I'd rather keep this than switch to a single collecting flow, because it leaves the callers and the function signature untouched. Cancellation alone isn't enough, though. The repo call may not be cancellable, or it may finish just before the cancel lands. So I'll compute the state into a local first, then switch to dispatchers.main and call ensureActive() before assigning viewState. A cancelled job then never publishes. The Left/Right mapping and the analytics calls stay as they are. A test should start two refreshes where the first resolves after the second, and check that viewState ends up holding the second result.